A few names in the order detail screen are hard to read and, in places, misleading. The flag for whether a coupon has been chosen uses a pinyin abbreviation (`isSelectYHQ`). The distance beyond the included kilometers is called `kjPrice` even though it is a distance, not money. The route-search start point is misspelled as `dirverLatLonPoint`. The discounted amount after a coupon is applied is called `bean`. Please give these clear, accurate names so the pricing and coupon logic is easier to follow and maintain. Behaviour and the text shown on screen must stay exactly as they are.

Right now `MyOrderDetailActivity` keeps a private boolean, `isSelectYHQ`, that records whether the user has picked a coupon. `onActivityResult` sets it to true for `SELECT_COUPON_CODE` with `RESULT_OK`. The order-info load run from `onResume` reads it so that it does not overwrite `tv_real_price` with `totalAmount` once a discount has been applied. The logic is sound, but "YHQ" means nothing to anyone who doesn't already know the abbreviation. I'll rename it to `isCouponSelected`. The field is private, so every use is inside this class: the declaration, the check in the load path, and the assignment in `onActivityResult`.

In the fare breakdown, `kjPrice` holds either "0.0" or `Util.getXiaoshu(orderDistance - overKilometer)`, depending on whether the distance is under `overKilometer`. It is a kilometer count that goes into the "里程费(…公里)" label. A few lines away, `realPrice` holds an actual money amount. Having "price" in both names invites someone to mix them up. `extraKilometers` says what the value is. Its only visible use is the string template in the mileage `PayDetailBean`, and the label text has to come out exactly the same.

`initRouteSearch` takes a parameter called `dirverLatLonPoint`. The name is misspelled, and it also assumes the start of the route is always the driver. Inside the function it is just the "from" half of `RouteSearch.FromAndTo`, alongside `endLatLonPoint`. Calling it `startLatLonPoint` fixes the spelling and matches the other parameter. Renaming a parameter only breaks callers that pass it by name in Kotlin. I still need to check the call sites of `initRouteSearch`. If any use `dirverLatLonPoint =`, they have to change too. Positional calls are unaffected.

In the coupon branch of `onActivityResult`, `bean` is a Double: the value parsed from `tv_price` minus `reductionAmount`, clamped to 0.0 if it goes negative, then formatted with `DateUtil.saveTwoDecimals` into `tv_real_price`. "bean" is a leftover generic name and hides that this is the amount the user will pay. I'll call it `realPrice`, which matches the view it fills. The fare-breakdown code also has a `realPrice`, but that is probably in a different function from `onActivityResult`. I'll confirm the two scopes don't overlap so there is no shadowing or clash.

I considered doing more at the same time, such as removing the `!!` on the parsed doubles or tidying the nested `if`s. I'm not doing that here. Changing nullability handling would alter behaviour on bad input, and the point is a change that is clearly only a rename. The Chinese comments and the `getXiaoshu` helper also stay as they are; they are outside the scope of naming these locals and this field.

Since nothing behaves differently, the checks are regression checks. After choosing a coupon, returning to the screen must still show the discounted amount and not `totalAmount`. The discounted amount must still be clamped at zero when the reduction is bigger than the price. The mileage row label must read the same for distances both under and over `overKilometer`. Route planning must still draw from the same start point. A clean compile confirms that no old name is still referenced anywhere.